The alarm editor has three bugs. Its settings list shows the wrong row titles: repeat, bell, status-bar, volume, image and theme, where it should show time, repeat, bell, snooze (nap), volume and name/label. Repeat alarms for each weekday are scheduled with the wrong intent. The cancel button in the edit popup is looked up on the wrong view, so it does not work. All three should be fixed so that editing and scheduling an alarm behave as expected.

Three problems sit in EditAlarmClock. First, listStrings1 backs the main settings list and currently holds repeat, bell, openthesbarclock, volume, alarmimage and theme. The rows the editor's click handling probably expects are time, repeat, bell, nap, volume and name, so the titles don't match what each row does. I'll rebuild the array in that order. It still needs a check that the item-click positions line up. Second, in the per-weekday loop, sender1 is built with `intent` even though `intent1` is the one prepared just before with the week info. That makes each repeat PendingIntent carry the wrong extras. Passing intent1 fixes it, and the request code week + clockID*100000 stays as it is.

Third, cancel1 is found with this.findViewById, which searches the activity's content view instead of the inflated popup view1. The ok button next to it already uses view1. The activity lookup probably returns null, and then setOnClickListener throws. Switching to view1 fixes it. Tests should cover several points. A new alarm's rows should read 时间 at position 0 and 标签名 at position 5. Setting a time and weekdays should save the alarm and schedule alarms whose request codes follow the week-plus-id scheme. Opening the popup should no longer crash, and its cancel button should close it.